The suggestion card can't bind a video item with just an app's package name, its video suggestion and the card's event listener. Callers must set the package name and pull the query from the search params themselves. A single call should do this, using an empty query when no search params are set.

SuggCooperationVideoItemView extends CooperationVideoItemView. It overrides isCollapsible to return false and keeps a position that the card sets after binding. The underlying setupData takes a query, a CooperationVideoSuggestion and a CardEventListener. Today the card has to assemble those arguments itself, and the package name is a separate field that must also be set. Sibling views are getting similar one-call binders: SuggAssWordItemView is getting bindSuggestion, and the app market view is getting bindAppInfo. So I'll add bindVideoData(packageName, suggestion, listener). It assigns this.packageName and then calls setupData with the query from searchParams.

The search params are set earlier and may be absent. When searchParams is null I pass an empty string instead of dereferencing it. I'm not guarding a null suggestion or listener here; that probably stays setupData's concern and still needs a look. A test should check that packageName is stored, and that the query comes from searchParams when present and is "" when it is null.